The work-mode popup sends raw numbers for each mode: 0 for manual, 2 for ECO, 3 for quick freeze and 4 for quick cooling. Nothing explains those numbers, and they have to match the same values used in the control screens. The modes should be referred to by meaningful names, so the popup can't silently drift out of step with the other screens.

Today `PopWindowsWorkModeSelect` handles a click on one of four text views and calls `freezerCmdManager.setWorkMode` with a literal: 0, 2, 3 or 4. Mode 1 is skipped. That gap is easy to misread as a typo, and nothing ties these numbers to the switch in `FreezerControlActivity` that turns the reported mode into a label. The same literals also appear in `FreezerControlFragment`. I want one set of named work-mode values on `FreezerStatus`, so every screen compares and sends the same thing.

The popup only needs to swap each literal for `FreezerStatus.WORK_MODE_MANUAL`, `WORK_MODE_ECO`, `WORK_MODE_QUICK_FREEZE` and `WORK_MODE_QUICK_COOLING`, plus the import. The values must stay 0, 2, 3 and 4 because the device protocol expects them. Since the activity uses them as switch case labels, they have to be compile-time constants. The popup still closes after every click, including clicks on ids outside the switch. A test should pin down that each view sends exactly the same integer as before.